The message-center screen builds its notice list through a list adapter and view holder whose API is made of single-letter names (a_2, c, holder.a), and nobody can tell whether holder.a sets text or attaches a click listener. This screen should use the adapter library's readable public API, with the same behaviour as today. Each row still shows title, build time and author, and tapping the row still opens the notice detail. This keeps the screen consistent with the other screens being moved to the same API.

Today setupAdapter creates an anonymous a_2 over messageBean.getNoticeArray() using item_vip_center_messgage_layout. It overrides a(c holder, noticeBean, position), then calls holder.a four times: three with strings for tv_content, tv_time and tv_user, and one with a View.OnClickListener on ll_item that starts NoticeDetailActivity. A single overloaded name covers both setting text and wiring clicks. That makes the code hard to read and ties it to an API that other parts of the project are also leaving behind.

I'll move to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. Two of the other files in this change use them with the same constructor shape of context, layout id and list. I'll override convert instead of a. The text calls become setText and the click wiring becomes setOnClickListener, so each call says what it does. I'm keeping the constructor arguments, the layout, the final noticeBean that the listener captures, and the body of the listener as they are. That way the Intent and the "msg_bean" extra stay unchanged. I considered writing a plain BaseAdapter, but that would add more code and diverge from the rest of the project, so a one-to-one mapping is the better choice.

Across the project this has to go together with the other files making the same move, and with the dependency that provides the renamed packages, which still needs checking. The only place a mismatch could hide is the overload resolution. I need to confirm each old holder.a call maps to the right new method by its argument type. A check should confirm that all three text fields render and that tapping ll_item still opens NoticeDetailActivity with the bean.